The PPT player is a singleton that holds onto whichever application context it got on its first use. When the application is replaced, for example between Robolectric tests in one JVM, the WPS launch goes to the stale application. It should always launch through the current application.

Today `PptManager` copies `context.getApplicationContext()` into `mContext` when the singleton is first built, and `startActivity` for the WPS intent (with `AutoPlay` and `AutoPlayInternal`) always goes through that stored context. The static `mInstance` outlives the application it captured. Each Robolectric test gets a fresh application, so after the first test the intent is probably started on an old application. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` then sees nothing. I could reset the singleton between tests, but that only fixes tests and leaves the stale reference in place.

Instead I'll drop the field and ask `Utils.getApp()` for the application at the moment of launch, so the current application is used whenever one exists. I'm keeping `getInstance(Context)` as it is so callers don't change, even though it will now ignore its argument. This relies on utilcode's `Utils` being initialised, which I should confirm. The `ActivityNotFoundException` path and the "WPS 未安装" toast stay as they are. A test should start a PPT program in more than one test method and check that the current application's next started activity carries the autoplay extras each time.